On the basic-info screen of the resume editor, one option in the dialog opens the data-transmit screen, which is not what the option is for. It should open the screen where the user edits the additional resume information, and then close the dialog as before.

Today ResumeEditBasicInfoClick3.onClick calls activity.startActivity(DataTransmitActivity.class, false) and then dismisses the dialog. That sends the user to the wrong screen. This appears to be part of a wider effort to point navigation at the current resume and enterprise screens. I want this option to open ResumeAdditionEditActivity. The class comment also needs to describe that target instead of DataTransmitActivity.

I plan to use a plain Intent, new Intent(activity, ResumeAdditionEditActivity.class), passed to the standard startActivity. I am not keeping the two-argument class-plus-flag helper. The neighbouring view-models already navigate with explicit Intents, so this matches them, and it adds the android.content.Intent import. I pass no extras. Whether ResumeAdditionEditActivity needs the resume id still needs a check: the basic-info view-model passes "id" to ResumeIntentionActivity, so it may expect the same. dialog.dismiss() stays after the launch.

A test should check two things: tapping the option starts ResumeAdditionEditActivity, and the dialog ends up dismissed.